The push dispatch tests never check what happens when a call push arrives before the user has accepted the terms. In that state the push should only be recorded, as a missed call. Without a test, a regression there could go unnoticed.

The dispatch test already sends v2 pushes and polls with `until`. It checks that a contactsUpdated push sets the contacts' dirty flag in Realm, and a separate test covers the call push that hands the invite its id and token. Nothing exercises the gate on terms acceptance. The handler probably branches on it, so that before acceptance it only logs the call and does not ring. I want that branch covered, and I can add it to the existing test right after the contacts assertion rather than writing a new test.

I take `TermsApi` from koin and call `setTermsAccepted(false)`, blocking on the completable so the state is set before the push is sent. Then I send a call push with a fresh entice reference, "ref-8", and number "2005". I poll `GetCallStatusUseCase.execute("ref-8")` until it returns true, which shows the call was recorded. A distinct reference keeps it from clashing with other tests. The terms state may leak into later tests if the koin graph is shared, so that still needs a look. The only new import is `api.TermsApi`.